The todo delete path casts the DAO's database to the generated LauncherDatabase_Impl and its statement to LauncherStatement. Any other LauncherDatabase or statement implementation then fails with a ClassCastException. It should work with any LauncherDatabase and SharedSQLiteStatement, so the DAOs are not tied to one concrete generated class.

Right now call() reads todoDao.database and casts it to LauncherDatabase_Impl, even though it only stores the result in a LauncherDatabase variable. It also casts deleteStatement to LauncherStatement before assigning it to a SharedSQLiteStatement. Neither cast is needed for anything the method does afterwards. The result is only acquired, bound and used for transactions, which the declared types already support. The casts only add a runtime dependency on concrete classes, and they throw if a different implementation is handed in. I will read the fields through their declared types and drop the LauncherDatabase_Impl import.

The same cast pattern sits in the flag, launch-count and home-items callables, in the grouped delete/upsert callable, and in HomeItemsSource. In HomeItemsSource the Impl cast only feeds CoroutinesRoom.createFlow. They should all change together so that nothing imports LauncherDatabase_Impl. I still need to check that each field's declared type really is LauncherDatabase or SharedSQLiteStatement, or the code won't compile. A test should run the delete callable against a LauncherDatabase that is not LauncherDatabase_Impl. It should pin down that the bound id gets deleted inside a transaction and that the statement is released afterwards.